The FetchFactory.create helper does not produce a usable ResourceFetcher. Its type parameters and argument order do not match what ResourceFetcher and NetworkBoundResource expect. Callers need create to build a fetcher that loads from disk, fetches, and saves results with correctly typed arguments.

Today create hands its lambdas to ResourceFetcher positionally as loadFromDisk, shouldFetch, saveCallResult, loadFromNetwork. The constructor actually takes loadFromDb, createCall, saveCallResult, shouldFetch, name. So the arguments land in the wrong slots and name is missing. Several type mismatches make it worse. RemoteType has no Any bound, although NetworkBoundResource requires one. loadFromDisk yields Flow<LocalType?>, so the result type has to be LocalType?. ResourceFetcher's saveCallResult property also takes its parameters as (ResultType, RequestType), the reverse of the abstract saveCallResult(remoteData, localData).

I'll make three changes. First, put the Any bound on both ResourceFetcher and create. Second, flip ResourceFetcher's saveCallResult to (RequestType, ResultType?) so it matches the abstract member. Third, return ResourceFetcher<LocalType?, RemoteType>. ResourceFetcher has no slot that takes local data for the call, so I'll build createCall as a lambda: it reads the first disk value, then invokes loadFromNetwork with it. I'll pass shouldFetch in its own position and a null name.

The non-null assertions need a look. The comment says loadFromNetwork may be null, and a null loadFromNetwork, or a null result from it, fails only when the call runs. A test should pin down three things: saveCallResult receives the remote value first and the local value second, shouldFetch is consulted, and the network lambda receives the first disk value. I also need to check that first is imported from kotlinx.coroutines.flow.